The generated binding classes call base-class methods through single-letter names: `f`, `h`, `a` and `c`. They should use the real data-binding API names for mapping bindings, requesting a rebind, executing bindings and reporting pending bindings. Until then they are hard to read and may not match the base class.

Right now ItemTopicFollowerBinding maps its views with ViewDataBinding.f(bindingComponent, view, 16, sViewsWithIds). After setting mDirtyFlags to 0x1L it calls h(). It overrides a(), which clears the flags to 0L, and c(), which returns true while mDirtyFlags is non-zero. These are probably meant to be mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll use those names and pass null for the include-layouts argument that mapBindings takes, keeping the slot count at 16. I'm keeping the bodies as they are, and I won't add wrapper methods under the short names, because that would keep the unclear names alive.

Every sibling binding class, including ImageNameBinding, TextFrameBinding, CardDetailBinding, GroupDetailBinding and TopicDetailBinding, has to be renamed the same way. Comments that mention c() and a() should now name the real methods. The base class still needs a look to confirm the signatures. A test should check two things: that hasPendingBindings() is true right after construction, and that it is false after executeBindings().